If the catalog service fails while a database's model is being fetched for the first time, the failure currently becomes a permanent empty model for that database. Every later request for that ID returns a model with no tables, until the process restarts, even after the service has recovered. A failed fetch should not be remembered this way. The next request for the same database should go back to the service and return the real tables. Cluster lookups should keep giving the empty cluster while the model cannot be loaded.

Today `DataModelRequestImpl.getNLPDataModel(dbID, request)` checks `nlpDatabasesMap` under its lock. If the ID is missing, it fetches from `RAZUtil.getDataModelURL()` and puts the result into the map, whatever that result is. The URL-based `getNLPDataModel` catches any exception, whether from the request or from the JSON structure, logs it, and returns `new NLPDataBase(dbID)`. That means a transient 503 produces an empty database, the empty database is cached, and `containsKey` is true from then on, so the fetch never runs again. The comment in the code even states that later calls do not retry.

I plan to have the failing path return null instead of an empty database, and to cache only non-null results. I considered keeping the empty-database return and marking it as failed, or evicting it later. That would need a way to tell "really empty" from "failed", and NLPDataBase has nothing for that. Null keeps the cache holding only real models. The cost is that `getNLPDataModel(dbID, request)` now returns null after a failure, because `nlpDatabasesMap.get(dbID)` finds nothing. Every caller of that method needs a look to see whether it dereferences the result without a check. Those probably need null handling or an updated contract.

The cluster lookup path calls `getNLPDataModel` and then runs `nlpDatabasesMap.get(dbID).getCluster(clusterID)`. After a failed load, `get` returns null and the call throws. The existing catch around it already returns the empty cluster, so the behaviour there stays as it is. I will only update the comment to say so. Retrying on every request while the service is down costs one fetch per call, made while holding the map lock. That is acceptable compared with caching a wrong answer, but it is worth keeping in mind.

The test should start a local `HttpServer` whose catalog handler answers 503 to the first request and a one-table JSON document after that. It sets `DATAMODEL_URL` in `RAZResource.dynamicPropValueMap` to point at the server, calls `getNLPDataModel(122L, null)` twice on a fresh `DataModelRequestImpl`, and asserts that the second result has exactly one cluster. The URL property has to be removed and the server stopped in a finally block.